DASH playback with no DRM license ignores the custom user agent and request headers. The player first builds a DASH source that carries them, but then a later step replaces that source with a media item made through the player's default factory, so the stream is fetched without them. Servers that require those headers or that user agent can then refuse the request. When a URL is given and no license is set, the source that carries the user agent and headers should be the one that plays. Separately, the comments describing the generic fields name the wrong field for the headers builder and the TTML regions.

In the DASH case of the switch, the first path sets a media source on `current`, casts `player` to `ExoPlayerWrapper` and calls `prepare`. If the license is non-empty, the second path builds another DASH source, prepares again and breaks. If the license is empty, control falls through to the third path. That path sets a DASH media item through the default factory, which replaces the first source and runs `prepare` again. The user agent and headers are lost because of that fall-through, not because the first source was built wrongly.

The smallest fix is to leave the switch right after the first `prepare` when the license is null or of zero length. That test mirrors the "non-empty license" condition that sends control into the second path. I could instead try to pass the headers into the third path, but that item goes through the player's default factory, which has no place for them. The third path cannot simply be deleted either: it is still needed when there is no URL to build the first source from. I also rewrite its comment to say that it is now reached only without a license and without a URL. The license case stays as it is, since the new exit only fires when the license is null or of zero length. While I am in the file, I correct the comments on the generic fields and in the TTML constructor to say `headersOrRegions` where they wrongly say `player`.

A test should cover three cases. With a URL and no license, including an empty string, the source set on the player carries the user agent and headers, and `prepare` does not run again from the default-factory path. With a license, the second path still replaces the source. With neither a license nor a URL, the third path still runs.